The encoder configuration classes in this package do not agree on types. Each one uses a local EncodingStrategy instead of the Protobuf integer-encoding type, and each calls a differently named helper to register its last annotation map. They should use the same Protobuf integer-encoding default and one shared map-building helper, so that the classes compile and behave consistently.

Right now AnnotationConfigurator's static initializer sets EncodingStrategy.DEFAULT and passes it to AnnotationImpl for tags 1 through 4. It then hands the tag-4 annotation and its HashMap to AnnotationMapHelper.register, passing the same pair twice. Most of the sibling classes do the same work through other names: AnnotationMaps.put, AnnotationMapUtils.registerClassMapping, AnnotationRegistry.add and AnnotationImplMaps.register. That scatter is the real problem. I want a single encoding type, Protobuf.IntEncoding from com.google.firebase.encoders.proto, and a single call, AnnotationMapBuilder.putAnnotation.

In this class the fix is small. I import Protobuf, change the local's type and its DEFAULT source, and swap the helper call while keeping the argument order unchanged. The step-by-step map building and the unmodifiableMap copies that get thrown away stay as they are. I am not cleaning those up here. The other configurators need the same edit, and ConfigEncoder2 also moves from TagAnnotation to AnnotationImpl. AnnotationImpl probably has to accept Protobuf.IntEncoding now, and that needs checking. A test should confirm that INSTANCE initializes without error and that the annotation carries tag 4 with the DEFAULT encoding.